The fake ID card number for a given birth date ("110101" + yyyyMMdd + "1234") is built in several test classes: a private helper in BindRealNameTest and inline strings in PayTest and LoginScreenTest. Every test that needs one should use a single shared helper instead, so the format lives in one place.

Right now BindRealNameTest has a private static idCard(LocalDate) that joins "110101", the birth date in DateTimeFormatter.BASIC_ISO_DATE form, and "1234". PayTest and LoginScreenTest build the same string inline for someone born twelve years ago. Each of these files imports DateTimeFormatter only for this. If the format changes, for example to get a valid checksum digit, three places would have to change and could drift apart.

All three classes extend SdkTestSupport, so I'm moving idCard there as a protected static method that keeps the same body. I'm choosing that over a new utility class because the base class is already shared. In BindRealNameTest I delete the private copy and the DateTimeFormatter import. LocalDate stays imported there because the class probably still uses it. PayTest and LoginScreenTest switch to calling idCard(LocalDate.now().minusYears(12)) and also drop DateTimeFormatter. This is a pure refactor, so the existing tests should pass without any change to what they assert.